When the member list request on the customer home member screen fails, the page stays stuck on its loading indicator and shows the old list, with no sign that anything went wrong. A failed load should show the network error state so users know to retry.

Right now loadMembers puts errorLayout into state 2, the loading state, before it calls CustomerHomeMember$1. When a list arrives, CustomerHomeMember$1$1 switches the layout to 4 and hides it. CustomerHomeMember$1.onError, though, does nothing beyond calling super. The layout is never moved out of loading, so a failed request leaves the spinner up for good. I'll make onError set the layout to the network error state, which replaces the loading state set before the request. Keeping the fix in the callback matches how the success path already owns the layout change.

The callback probably arrives off the main thread, so I'll post the change through member.runOnUiThread, the same way the success path uses a Runnable. I'll also keep the null check on errorLayout. While I'm here I'll swap the bare numbers 2 and 4 for named EmptyLayout constants in loadMembers, in CustomerHomeMember$1$1 and in CustomerHomeMemberActivity. In CustomerHomeMemberActivity I'll leave its own onError behaviour alone: it still hides the layout and shows a toast. The success runnable in CustomerHomeMember$1$1 will move from adapter.setData to setMembers, which matches what the activity already calls. A test should check that after onError the layout shows the network error state and not loading, and that a successful response still hides it.